In the consultation list, a failed "load more" skips a page. The page counter for a category moves forward as soon as a load-more is attempted. That happens even when the request fails, returns an unsuccessful result, or is never sent (no stored user status info, or an unrecognised list title). The next scroll then asks for the page after the one that never arrived, and those consultations are silently missing. A load-more should only advance the stored page once that page has actually come back successfully, so a failed page is requested again.

Right now the refresh method handles a reset by storing 1 in `pageNumbers` for the category. On a load-more it increments the local `pageNumber` and writes it into `pageNumbers` right away, before checking `getUserStatusInfo()`, before choosing a method from the title, and before sending the request. The field's Javadoc even states that the incremented value is kept on failure or when nothing is sent. So any failure path leaves the counter one page ahead, and the following load-more skips a page entirely.

I want the load-more commit to happen only on success. I'll drop the early `pageNumbers.put` in the load-more branch and keep the local increment, so the request still asks for the next page. Inside `onResponse`, when `result` is non-null and `isSuccess()`, and only if it's not a reset, I store the page. I read it back from `params.get("page")` rather than capturing the local, since that is exactly what was requested; this assumes `params` is effectively final and holds the page as a string, which the `Integer.valueOf` relies on. Resets keep storing 1 up front. That behaviour is harmless and keeps a reset's starting point consistent even if the reset request fails. The Javadoc and the two inline comments about early returns need rewording to say that only a reset has touched the counter.

Edge cases are an unsuccessful `result`, a network error path, and the two early returns: none of them should change the stored page for a load-more. Overlapping load-mores for the same category could still both request the same page; I'm not addressing that here. A test should simulate a failed load-more and assert that the next load-more requests the same page number. It should also check that a successful one advances the counter by one, and that a reset sets it to 1 regardless of the outcome.